The Robolectric launcher cannot run the older standalone level activities, the ones named like garsavel.brain.LevelN. When launched this way they do not know which level they are, because that is normally set before the activity starts. Media playback in these screens also has no duration information under Robolectric. The view dump can crash too, on views whose ids were assigned at runtime and have no resource name. The launcher should start these activities with the right level, play media without failing, and print every view tree in full.

The launcher takes the activity name from the "activity" system property and defaults to the package's launch intent. It then looks for a LevelInfo in GameProgress.getLevels() whose activity name matches. The older level classes follow the garsavel.brain.LevelN pattern and probably read Global.current_level at startup, which normally gets set before navigation. Under the launcher nothing sets it. My plan is to match the name against a regex with lookingAt, so any suffix after the number still counts, and set Global.current_level from the captured digits before the lookup loop runs. I'm not deriving the number from the LevelInfo entries, because these older activities may not appear in that map at all. The name itself is the only source I can trust.

Robolectric's ShadowMediaPlayer needs media info for every data source, or preparing and playing fails. I'll register a global provider that returns a MediaInfo of duration 1000 and preparation delay 0 for any source, so every sound the levels load resolves. I don't need realistic durations to inspect layouts.

In the view dump, the current code calls getResourceEntryName for any positive id. Ids created by View.generateViewId or set by hand in code are small and have no resource entry, so the lookup throws. Real resource ids carry a package byte in their top bits and are well above 0xffffff. I'll resolve names only above that threshold, print the raw number for other positive ids, and print nothing for the rest. To test this, launch one LevelN activity and check that the level number is set and the dump completes, including views with runtime ids.